Two career-mode crashes need fixing. When part assignment runs out of drivers before every team has been served, it still draws a random driver from an empty list and fails. Committing pending changes without a car purchase, such as only a team rename, throws and wipes the owned cars. Both should leave the career usable.

In TeamMember's assignment, when fewer candidates remain than the team skill range, skillRange becomes tmp.size()-1. An empty list then gives -1, and the single-draw loop still calls randomUpTo and elementAt on it, which fails. The loop's own comment already says it only draws once. So I keep it as it is and put a check that skillRange is not negative around it, which means no pick. A team reached after the drivers run out then simply gets nothing.

In PlayerSave.commitPending, carIds is replaced by newCars every time, and the team car becomes the last entry. With no purchase newCars is empty, so the index is -1 and it throws, and the owned cars are already lost. Both assignments should happen only when purchases is above zero.

The tests should pin down both cases. Three drivers over twelve teams leaves exactly one of the later teams with assignments. A rename-only commit keeps the name change, the team car and carIds.